The realtime workout event rwfit:workoutRealtimeData reports calorie values ten times too small. The parser already divides the ring's calorie by 10, and the forwarder divides it again. Dart screens show wrong calorie numbers during workouts. The event should carry the parsed value as it is.

In SportDataPushForwarder, the push callback builds a payload from the realtime sport bean: duration, steps, distance, calorie, heartRate, and a fixed dataType of 547. It then sends that payload as rwfit:workoutRealtimeData. For calorie it takes MapFactory.toInt(d.gettActivityCalorie()) and divides by 10 with integer truncation. The value coming out of the parser is already scaled, so this second division shrinks it again, and truncation throws away the last digit. I will drop the division and forward the integer unchanged. I will also rewrite the comment so nobody adds the scaling back.

The other choice would be to stop the parser from scaling and keep the division here. But other consumers of that parser probably rely on its scaled output, so fixing it at the forwarder touches less. The other fields stay as they are. A test should feed a bean with a known calorie, for example 123, and check that the payload carries 123, not 12.